Several UI checks wait for the workbench's browser to show a documentation URL, and each does it its own way. Some read only the first browser, with different timeouts. I want one consistent wait that finds the right browser when several are open, so the checks stop disagreeing.

Today DesignEditorCheck has a private browserUrl that uses waitFor and find, and it takes only the first Browser's URL. InstanceEditorCheck has three inline loops. One polls every 100 ms up to 300 times, another up to 100 times, and both take the first browser's URL. The third uses waitFor and filters for "-doc.html". If a second Browser exists in the workbench window, such as a wiki view beside the documentation view, the first-browser loops can keep reading the wrong one until they time out.

I'll put a static browserUrl(part) in WorkbenchCheck next to widgets, reusing its Browser lookup on the active workbench window's shell. It polls up to 100 times, sleeping 200 ms except before the first try, so about 20 s. On each pass it takes the first URL containing the part, or else the first browser's URL, or "" when there is no browser. On timeout the callers still get a URL they can print in their failure message. The six call sites then become one-line calls. Tests should check that the matching browser wins over an earlier non-matching one.